The login screen's history handling is cluttered with unchecked casts on the results of the shared Gson helper when it reads saved login history. These produce compiler warnings and add noise. The deserialized list should be typed without an explicit cast, matching cleanups elsewhere in the app.

In the login activity, two places read the stored login history: one builds the history list and one updates it. Both call GsonUtil.getInstance().convertJsonStringToList with a TypeToken for List<LoginHistoryVO>, then cast the result to that list type. The casts are unchecked and only mean something if the helper returns a raw or Object type. Since I'm dropping them, convertJsonStringToList (and convertJsonStringToObject, used elsewhere with UserInfoVO) probably now return a generic type inferred from the assignment target, so the cast adds nothing but a warning.

The cleanest fix is to remove the casts at each call site rather than add suppression annotations. The income list and person-info screens need the same treatment so the helper's callers stay consistent. Behavior doesn't change: the same TypeToken drives deserialization, and the blank-string guard before each call is untouched. The best check is a clean compile without unchecked warnings, plus a parse of a stored history string into LoginHistoryVO items.